The network connector never finishes wiring up its long link. The dispatcher it takes over has no listener, no task-queue session, no rate statistics and no zombie-task queue, so tasks submitted through the service have nowhere to go. Replies arriving on the link are never handed back to the calling process, and nothing marks the link as alive. Tasks should actually travel over the long link, and their replies should reach the caller's task wrapper. The device should stay awake briefly to handle an incoming frame, and there should be a clear record of whether the network has been started.

The connector currently takes the shared TaskDispatcher in its constructor and stops there. The dispatcher's listener, session, rateStats and zombieQueue are never filled in. The service stub casts itself to NetConnector and calls dispatcher.submitTask, so a submitted task lands in a dispatcher that has no queue manager behind it. On the way back, the connector can end a task through setTaskInfo and pull a request body through getTaskData. It has no path for handing a reply body to the caller. The casts in those places also name TaskWrapper.Stub.Proxy, while the wrapper's proxy class is TaskWrapperStub.TaskWrapperProxy, so those casts need correcting too.

I want the constructor to finish the wiring. I'll set the dispatcher's listener to the connector itself. I'll create a TaskQueueManager that takes the connector as its codec and the dispatcher as its listener, and take rateStats from that manager's stats so both share one flow controller. I'll also give the dispatcher a ZombieTaskQueue. The queue manager builds the LongLink and observes its event and state subjects on the connector's looper. When a type-0 event finds its task, it calls back into the connector. For that callback I'm adding onResponse(taskId, body). It looks up the wrapper in taskCallbacks and calls setTaskData, which is transaction code 1 on the proxy. It returns -1 for an unknown task and -2 on a RemoteException, matching the negative-code style already used in req2Buf and onTaskEnd.

I could have let the queue manager reach into taskCallbacks and the proxy directly, but I'd rather keep everything binder-related inside the connector, where onTaskEnd and req2Buf already live. For the same reason, markAlive stays a thin call to scheduleWakeup(1000L). The existing watchdog then decides what that means, and the queue manager doesn't need to know about wake locks.

The start state needs a small record. I'm adding initState: -1 until the first activateNet, 0 while the start is scheduled, and 1 once started. The static startNet sets it to 1 and forwards the connected flag to dispatcher.setNetworkEnabled. It is static and takes the connector as an argument, which probably suits posting it from a scheduled callback. Whoever moves the state from -1 to 0 is still to be checked in activateNet.

For edge cases, onResponse has to handle a task whose wrapper has already been removed by onTaskEnd, and the -1 return covers that. A dead remote process must not throw out of the link's event handler, so the RemoteException is caught and logged. Tests should check that constructing the connector leaves the dispatcher's listener, session, rateStats and zombieQueue non-null, with rateStats being the session's stats. They should check that onResponse returns -1 for an unknown id, 0 with the body delivered through transaction code 1, and -2 when the remote throws. They should also check that startNet sets initState to 1.